The recommendations switch card on the candidate profile dashboard paints its grey rounded background twice: once through a modifier and again through the Surface's own color and shape. Clean this up so the card's look comes from one place, with no visible change.

In CardRecommendationsSwitch the Surface gets a modifier chain of fillMaxSize, padding(16.dp), and then a background using LocalOlxColors.current.greyShade1 with RoundedCornerShape(4.dp). The Surface is also given color greyShade1, shape RoundedCornerShape(4.dp) and elevation 4.dp. The Surface already fills its shape with that color and draws the elevation shadow from that shape. So the modifier background only draws the same fill a second time, inside the padded area. It adds nothing and makes readers wonder which of the two styling paths counts.

I'll keep the Surface parameters, since they also drive the shadow and clipping, and drop the background modifier. The foundation background import then has no use and goes too. I'm doing similar unused-code cleanup elsewhere, such as the unused placeholder value in ViewsUtils.inputFieldColors. A screenshot check should show the card looks the same: grey fill, 4dp corners, 4dp elevation, 16dp padding.